The statistics uploads (device info and log upload) always post to a fixed remote host, so a development or test run cannot be pointed at a local server. The service's base address should be adjustable for such runs, while normal builds keep using the production endpoint by default.

Right now StatisticModel builds both requests with full literal URLs: the device-info call posts to the production host's datav2 path plus "app/device/info", and the log-upload call posts to the same prefix plus "log/upload". Because the prefix is written out twice and never read from anywhere, nothing can redirect these calls. That blocks running against a local server and makes tests hit the real service. I'll pull the shared prefix into a single public static field that defaults to the current production prefix. Each call then appends only its own relative path. A static field is simpler than threading a base URL through the constructor, which takes an Application, and existing callers don't need to change.

The default has to keep its trailing slash and the relative paths must start without one, so the joined URLs stay byte-for-byte what they are today. Anyone who overrides the field needs to include that trailing slash too, which the doc comment should probably say. Tests should pin down that, with the default value, both requests still target the same full URLs as before. They should also check that after the field is set to another base, both requests go to that base joined with their relative paths.